When the app-start check runs against a device or media provider with no photos, it crashes while printing the main screen summary instead of reporting an empty state. It also waits for an album-loaded flag that may never become true in that case. The summary should handle the no-photo case and print that there are no albums and zero photos in the grid, so the check is useful for empty libraries too.

Right now the test builds MainActivity from the intent StartActivity hands off, then calls AppHost.idleUntil on main.albumLoaded before sleeping and idling the main looper. After that it reads main.mLvAlbumList.getAdapter() and main.mGvPhoto.getAdapter() and dereferences both. When the media provider lists no photo, loadAlbums probably never sets an adapter, so both come back null and the loop on albums.getCount() throws. The wait on albumLoaded is also suspect there, since that flag may not be set for an empty library and idleUntil could hang or fail. I'll drop that wait and rely on the existing sleep plus the one-second looper idle. Once the wait goes, main no longer needs to be final.

For the output, I'll read both adapters up front and treat null as empty. If the album adapter is null I print a "none" line and let the loop guard skip it, and the grid count falls back to 0. I'm not adding a fake adapter in MainActivity, because that would change app behaviour just for a test. A short comment will note why a null adapter is expected. The test should pin down that a run with zero photos finishes, printing "album: none" and a grid count of 0.